Activities look up their localized strings through a holder in the com.yalantis.ucrop package called v_2. That name says nothing about its contents, so the code reads poorly and is hard to search. Give the string-id holder a descriptive name and use that name in every screen. Resource lookups and titles must behave exactly as they do now.

Right now HelpActivity sets its toolbar title with getString(v_2.settings_help). It imports v_2 from com.yalantis.ucrop. FeedBackActivity, BluetoothCallActivity, CalenderPhysiologyActivity, SportPushSeatActivity and SystemSetActivity use v_2 the same way for dialog text, toasts and titles. It isn't clear why the holder has the name v_2. It only collects string resource ids, so I'm renaming it StringIds.

A typealias or a second object that forwards to v_2 would keep the old name alive. A plain rename is simpler, and the compiler will catch every leftover use. Each file only needs its import and its references updated. The field names stay as they are (settings_help, reminder, ok and the rest), so every lookup resolves to the same resource. Other files probably import v_2 too, and a project-wide search should find them all. No new behaviour needs a test. A clean build is the check that every reference moved, and a quick look at the Help screen title should show "help" text as before.